Every Robolectric activity and service test repeats the same three-step login (type the id, type the password, tap the login button), the same stop-the-location-service teardown, and its own polling wait loop. The copies drift apart, and shared steps cannot be changed in one place. Move these into the shared test host.

In ReferralActivityTest the setup types "79456123" into txtId and "clave1234" into txtPassword, then taps btnLogin. The teardown calls app.stopService with an Intent for LocationService and then host.pump(). The await helper polls host.waitFor(0.1) up to 300 times and then asserts the condition. LocationServiceTest, MenuTappsistaActivityTest, RecentMessagesActivityTest, AvailabilityControllerTest and MainActivityInvitationTest carry near-identical copies. RecentMessagesActivityTest uses 600 steps, MainActivityInvitationTest steps by 0.2 seconds, and ChatActivityTest fails inside its own loop. The helpers belong on AndroidHost, which already owns type, tap, pump and waitFor.

I'm adding three things to AndroidHost. The first is logIn(cedula, password). The second is stopService(Class), which stops the service and pumps. The third is await(condition, maxSeconds), which steps by 0.1 seconds for Math.round(maxSeconds*10) steps and returns a boolean rather than asserting. Returning a boolean lets ChatActivityTest keep its "waited N s" message, and each test's local await shrinks to assertTrue(host.await(condition, 30)). RecentMessagesActivityTest passes 60 and keeps its longer budget. MainActivityInvitationTest's wait now steps at 0.1 instead of 0.2 seconds over the same total time. The Intent import goes away in ReferralActivityTest. The refactored tests should still pass.